The license key set's description label always ends with "...", even when every product is listed, so a key set with one product reads as if more were left out. The trailing "..." should appear only when some products really are omitted, so the label is not misleading.

In the loop that builds `desc`, `total` is the index of the last product to name. It is `children.length - 1` when there are at most `MAX_NAMES` children, and `MAX_NAMES - 1` otherwise. Each name is followed by `DELIMITER` while `i < total`. `ELIPSES` is then added whenever `i == total`. Per the existing comment, that point is reached on every pass not cut short by a package title, so a single product, or a list that fits completely, still ends with "...". The cause is that the condition tracks "last named item" rather than "items were dropped".

I'll keep the `i == total` position but also require `children.length > MAX_NAMES`. That is exactly the case where `total` was capped, so it ties the ellipsis to truncation without adding a separate flag. I'll update both comments to match. At `children.length == MAX_NAMES`, every product is named and there is no ellipsis.

Tests should pin down three cases: one product gives no "...", exactly `MAX_NAMES` products give no "...", and more than `MAX_NAMES` products end with "...". The package-title path still needs a look to see whether it skips this append.